After confirming payment and shipping and returning to checkout, the payment, shipping and date lists can come back empty. This happens when the result reaches checkout without being parcelled. Checkout should always receive intact lists, regardless of how the result is delivered.

When the user confirms, the activity saves the selected payment and shipping through PrefsUtil. It then puts `dates`, `onlinePayments`, `offlinePayments` and `shippings` straight into the result Intent and finishes. Normally the extras are parcelled, so the receiver gets its own copies. When the Intent stays unparcelled, though (probably in-process delivery or tests), checkout gets the very same list objects. Checkout clears its own lists before adding these. If its lists are the same instances, clearing one empties the other, and nothing gets added back.

The fix is to put fresh `ArrayList` copies into each extra. That matches what parcelling would produce, and this activity owns no longer-lived state that depends on sharing. I'll add a comment explaining why, so nobody "simplifies" it back. A test should deliver the result without parcelling, run checkout's clear-then-add, and check that all four lists keep their entries.